The map generator no longer lines up with the renamed city-state API. It still calls the old names for placing buildings, spawning raider groups and spawning hall workers, and it reads a building field that has also been renamed, so map generation does not build against the current code. Make the generator use the current entry points, with unchanged behaviour. Plots still cycle through building kinds from the first kind, raiders still spawn in the same places, and hall workers still point at the building they belong to.

Four places in the generator use the old API. The plot loop and the scattered-building placement both create buildings through the city state. The raider loop gets a Raider back from a factory whose old name, spawnArrow, was unclear and did not say what it returns. The hall-worker loop spawns a Person and sets its targetId from the new building's identifier. The city state now offers these as placeBuilding, spawnRaider and spawnUnit. Building fields have been renamed across the project, for example type to buildingType and residents to level, so the old identifier field is probably gone as well.

My fix is a rename at each call site, with the arguments, the loop logic and the kind cycling from BuildingTypes.firstKind left alone. The one part that needs care is the worker's targetId. Person later resolves it with CityState.getBuilding(targetId) and clears the labels for its own slot at that workplace, so targetId has to hold whatever key getBuilding looks up. That is probably the building's slot, and I will set it from building.slot. I still need to confirm that getBuilding is keyed by slot and not by some other index.

Other callers of these methods elsewhere in the project need the same treatment, and the compiler will list them. A test should generate a map from a fixed seed and check three things: the plot buildings still cycle through kinds and wrap back to rangeStart, each raider spawn still calls spawn three times, and every hall worker's targetId resolves through getBuilding to the building it was placed beside.